Question and feed items show no author today. The name, avatar and verified badge come up empty or zero, even though the server sends them. The reason is that the item JSON names the author's fields fromUserId, fromUserFullname, fromUserPhotoUrl and fromUserVerify, not authorId, authorName and so on. Comments have the same problem with their verified mark. Items and comments should pick up their author's id, name, photo and verified state from those keys. Then question screens and feeds will show who asked or answered.

Right now the FeedItem constructor reads authorId, verified, authorName and authorPhotoUrl from keys with those same names. The class comment says the keys are the field names. It uses optLong, optInt and optString, so a missing key gives 0 or "" and never throws. That is why this fails silently. The server sends the author under fromUser* keys, the lookups miss, and the adapters draw a blank name, the default avatar and no badge. CommentItem does the same for verified. CommentAdapter already reads fromUserPhotoUrl, so those keys are probably the server's real naming.

I'll keep the Java field names and only change the key each one reads. The adapters and the Parcelable code use authorId, authorName and the others, so renaming the fields would touch far more code for no gain. I'll also update the class comment so it no longer says every key matches its field name. The other author-ish keys, such as originalAuthorId, commentAuthorId, commentAuthorVerified, rePostAuthorPhotoUrl and authorHidden, I leave as they are. I don't have evidence their names differ on the wire, and that still needs a check against real responses. The optX defaults stay the same, so an item with missing keys still shows whatever it has.

Tests should build a FeedItem from JSON that carries fromUserId, fromUserFullname, fromUserPhotoUrl and fromUserVerify, and check the matching fields. They should do the same for fromUserVerify on CommentItem. They should also keep checking that an item with only id and post still renders its text.